The LinkSpec property that holds the FileNameFormat used in rewrite mode is called "header rule". It has nothing to do with headers: it rewrites the parent link's own address into a new link without making a request. The name misleads anyone reading the builder, the fetcher or the spec. It should be named for what it does, and comments should match.

In LinkFetchBuilder, enterDefaultOutput clears the content format and installs a fresh FileNameFormat through setHeaderRule. Then enterFileSuffix sets its suffix, and the url-part listener appends URL tokens to it through getHeaderRule. Downstream, DirectiveLinkFetcher treats a non-null header rule with a null content format as rewrite mode. In that mode addRewrittenLink calls rewrite on the parent's address. So the object is really a URL rewriter, and "header" only causes confusion.

I will rename the field and its accessors in LinkSpec to urlRewriter, getUrlRewriter and setUrlRewriter. This includes the copy in the method that clones a spec with FileNameFormat.copyOf. I will update every caller: the builder's three uses, the fetcher's mode checks and addRewrittenLink. I will also update the javadoc in enterDefaultOutput and the fetcher comments that mention header rewriting. One comment in the fetcher still says "no header rule", and I may fix that as well. Behaviour must not change, so existing tests should pass unchanged. A test could confirm that a default-output directive with a suffix and URL parts yields a spec whose getUrlRewriter rewrites an address as before. Remaining references to the old name in other code should be searched for.